The composables in SessionsScreens (the rename dialog, the session details card, the session row, the session list and the top-level sessions screen) run their skip check through a package-qualified static call, com.jallavex.android.R, instead of through the composer they receive. That name most likely points at the app's resource class, which does not offer this check, so the file probably fails to build or makes the wrong decision. Each of these functions should ask its own composer whether to run its body, so the sessions screens build and skip recomposition only when their arguments are unchanged.

Each of the five functions follows the same pattern. It opens a group on the composer with b0 and a fixed key. It builds a dirty bitmask from the incoming changed flags and from per-argument comparisons (composer.f, composer.g, composer.h), each giving one of two bit values per slot. It then passes dirty & 1 and a masked comparison to R to decide whether to run the body. The comments explain the masks: 147 against 146 for the three-slot dialog, 74899 against 74898 for the two six-slot functions, and 19 against 18 for the two-slot row and list. The comparison is false only when bit 0 is clear and every slot reports its lower, unchanged value.

The trouble is the receiver. The check is written as com.jallavex.android.R(...), a static call on something in the app package named R. In an Android project that name is normally the generated resource class, and nothing suggests it has a method taking an int and a boolean. This is probably a compile error, or at best a call that ignores the composer's state. Other calls in these functions, such as M for remembered slots and j for composition locals, go through the composer instance, so the skip decision belongs there too.

The fix is to call R on the composer parameter at all five sites and leave the masks and the body alone. I could add a static helper in the package that takes the composer, but that adds indirection without any gain. The composer already holds the state the decision depends on, such as whether it is inserting or can skip, and the nearby calls show the instance style is the convention. I also don't want to touch the dirty computation. Its bit layout is correct according to the comments, and changing it would change when each screen recomposes.

I still need to confirm that the composer type used here really has R(int, boolean) returning a boolean, with the same meaning assumed: the first argument is the forced-recompose bit and the second is whether any argument changed. I should also search the rest of the project for the same com.jallavex.android.R( pattern in other screens, because the same mistake was probably repeated wherever this skip check appears. The else branches, which presumably skip to the group end, should be left as they are.

A test should first check that the module builds. Beyond that, a composition test for something like the session row should show two things. Recomposing with identical session and onClick values skips the body. Changing either argument, or forcing recomposition through bit 0, runs it again. Doing the same for one six-slot function, such as SessionDetailsCard, would confirm that the 74899 mask still covers all six slots.